When the server sends a vehicle photo that is not valid Base64, decoding it throws. On the destination map and in the taxi-search and accept handlers, that error breaks the screen update, so the ride flow stalls. A bad vehicle photo should just leave the image empty and let everything else go on.

In the map activity, both places that handle imgPathFotoVeh call Base64.decode directly. The first is the haciaorigen == 1 branch and the second is the later one. Malformed input throws IllegalArgumentException, and the following steps then never run. The existing comment already notes that an empty string decodes to no bytes, and that decodeByteArray then returns null, which clears the image. So the cheapest fix is to catch IllegalArgumentException around the decode and fall back to an empty ByteArray. The bad-data case then joins that same path, and I don't need to guard each caller separately. I keep the driver's photo decode as it is, so it still throws on bad Base64, and I update the comment to say so.

The same pattern needs fixing in executeTaxiClienteAcepto and executeBusquedaRespuestaTaxi. In the search handler the bitmap is typed as a non-null Bitmap, so it has to become nullable. Otherwise a null from decodeByteArray would still reach the empty catch and skip everything after it. I should also check how that value is used further down. A test should feed a vehicle photo that is not Base64 and check that the flow carries on without a picture.